When the device is not registered on any network, resolving APNs fails. The network operator string is then empty, and the code crashes instead of treating the operator as unknown. An unregistered phone should still get its APN connections built, with no MCC or MNC attached. Otherwise MMS setup breaks whenever there is no signal.

The operator lookup only checks `getNetworkOperator()` for null before it splits the string into MCC and MNC. When the phone is not registered, the call returns an empty string. `substring(0, 3)` on that throws, so resolution fails before any APN is read. The fix is to skip the operator entirely when the string is null or empty, and `TextUtils.isEmpty` covers both cases in one check. I could also guard on a length of at least three. That check would be stricter, and it might be worth considering for short garbage values. But the concrete case is the empty string, so the emptiness check is the minimal fix.

Skipping the entry means `simMccMncs` can end up empty. Further down, `simMccMncs.get(0).mcc` would then throw. So the MCC has to fall back to null when the list is empty. The MNC expression already requires `size() == 1`, so it needs no change. Tests should cover an empty operator string, a null operator string and a normal "52001" value. In the first two cases connections are still built with a null MCC and MNC, and in the normal case MCC 520 and MNC 1 come through as before.